Device events in the app are still published through an unclearly named bus accessor, `q30.d.b()`, using the one-letter methods `f` and `i`. Connection failures, firmware checks, step and battery updates, camera close and Strava auto-sharing all go through it. Nobody can tell from the call site which bus is being used or whether a post is sticky. We want every publisher to go to the standard GreenRobot EventBus default instance directly, with plain and sticky posts kept exactly as they are today. That makes the event flow readable and stops subscribers from depending on an opaque wrapper.

In this router, every event goes through `q30.d.b()`. Ordinary notifications use `.f(...)`: CONNECTION_FAILED, CONNECTION_FAILED_RESET, FIRMWARE_CHECK_VERSION_AUTO, contacts_check_device_support, update_notifi, UPDATE_TYPE_STEP, END_CAMERA and STRAVA_OPEN_AUTO_SHARING. The battery reading UPDATE_TYPE_BATTERY alone uses `.i(...)`. The same split shows up in the other device callbacks. There, battery updates and DIAL_CRP_SUPPORT use `i`, and everything else uses `f`. So I read `b()` as the process-wide bus, `f` as a plain post and `i` as a sticky post. That matches how those calls are used, because battery level and dial support are state a screen opened later still needs. Steps and camera close are one-off notifications.

I want that reading made explicit at every call site. I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault()` followed by `post` or `postSticky`. The other choice would be to keep the wrapper and rename it. That still leaves a second name for the same object, and anyone reading the code would have to look through it to see which bus and which semantics apply. Calling the library directly is simpler. I use the fully qualified name rather than adding an import, so each replacement stays a single-line edit in every file. The cost is long lines, which I accept.

The main risk is the mapping from `f`/`i` to `post`/`postSticky`. If a sticky battery post became a plain `post`, a battery screen that subscribes after the reading arrives would show nothing until the next report. If a plain post became sticky, CONNECTION_FAILED or END_CAMERA would be replayed to every new subscriber, which would be wrong. So I keep the one `i` call here as `postSticky` and all the `f` calls as `post`. The payloads stay the same: the `ei.a_2(...)` messages, the mutated `.b` fields and the integer battery value parsed from `os[0]`. Ordering also stays the same. In the CONNECTION_FAILED_RESET branch, the event is still posted before `DeviceManager.reset()` and `bleManager.disConnectBle()`.

This only holds up if `q30.d.b()` really returns `EventBus.getDefault()` and not a separate bus instance. If it is a different instance, subscribers registered on it would stop receiving events. I still need to confirm this, and I need to check every `register` and `removeStickyEvent` site as well. The same replacement has to go through every publisher: the Oplayer reports, the service callback stub, the Evmero manager, the CRP watch-face callback, the event dispatcher and any others. Otherwise some events would still travel through the old accessor. Once nothing calls it, I can consider whether the wrapper can be removed.

For tests, one check posts UPDATE_TYPE_BATTERY through the router. A subscriber registered afterwards on `EventBus.getDefault()` should receive it as a sticky event. A second check is that CONNECTION_FAILED, UPDATE_TYPE_STEP with its date payload, and the firmware and contacts events reach a subscriber registered beforehand. A subscriber registered afterwards should not receive them, since only the battery post is sticky. I would also check that DIAL_CRP_SUPPORT stays sticky on the watch-face path.